Several places in the codebase spell out time-unit arithmetic as raw literals, such as 60000L for a minute. Readers have to decode these numbers, and they can drift from the shared definitions. The minute conversion in ChartTimeFrameValidation should use the project's shared time-unit value, so the meaning is obvious and stays consistent.

In getDaysForAggregationPeriod, ChartTimeFrameValidation turns the aggregation interval into minutes by dividing getIntervalMillis() by the literal 60000L. It then picks the maximum number of days from thresholds such as minutes <= 4 returning 43. The math is correct, but the magic number hides its meaning. Elsewhere the project already has DateUtil in com.cylania.util, and other call sites are being moved onto it. An example class, for instance, is dropping its private DAY constant in favour of DateUtil.DAY. I'll import DateUtil and divide by DateUtil.MINUTE instead of declaring yet another local constant, since that would only repeat the problem.

One thing to confirm is that DateUtil.MINUTE is a long millisecond value of 60000. If it were an int with a different unit, the division, and with it every threshold, would change. The result should be identical, and the int cast stays. A test could check that a few aggregation intervals still map to the same day limits, for example that a period of 4 minutes or less yields 43.